Resuming a download that is already in progress or queued currently adds a second task for it, so the same APK, video or audio item can be downloaded twice and its callbacks get mixed up. Separately, "remove all video downloads" deletes the records and files but leaves the entries in the in-memory video list, and anything showing the video download count is not told that it changed. Resuming should leave running or queued items alone. Clearing all videos should empty the video list and update the displayed count immediately.

Right now `resumeApkDownload`, `resumeVideoDownload` and `resumAudioDownload` only check that the state is not FINISHED before calling `addApkTask` or `addVideoTask`. An item that is STARTED or WAITING and already has an entry in `callbackMap` gets a second task. I want a small `isRunning` helper that requires both conditions: the state is STARTED or WAITING, and `callbackMap` holds the info. Checking the state alone is not enough. An item can be left marked STARTED or WAITING with no task behind it, and that item still needs to be resumable. Requiring the callback entry keeps that path open.

In the resume-all loop, the state is set to WAITING before `resumeDownload` is called. With the new guard, that pre-set WAITING would make an item that still has a leftover `callbackMap` entry look like it is running, so it would be skipped. The loop already `continue`s past items that are truly STARTED or WAITING. So I'll call `resumeDownload` first, letting the guard see the item's real state, and set WAITING afterwards. Whether `addVideoTask` sets its own initial state that this later assignment then overrides still needs a look, given the started-count limit mentioned there.

`removeAllVideoDownload` loops over `mServicePresenter.videoDownloadInfoList` but only removes entries from `downloadInfoList`; the existing comment relies on that. To also drop entries from `videoDownloadInfoList` inside the loop, I'll iterate over a copy (`new ArrayList<>(...)`). This avoids a ConcurrentModificationException and is simpler than switching to an index loop or an iterator. Each native entry is removed from both lists, and the comment is updated to match. After the loop, I call `mServicePresenter.refreshDownloadCountChangeListener(DownloadInfo.MediaType2.VIDEO)` once, so the count updates a single time rather than once per item. The call sits outside the per-item try/catch, so a failure on one item still leads to a refresh.

Tests should check the following. Resuming an item that is STARTED or WAITING and present in `callbackMap` does not add a task. Resuming an item marked STARTED but missing from `callbackMap` does add one. Resume-all restarts stopped items even if `callbackMap` has a stale entry for them. After `removeAllVideoDownload`, the native entries are gone from both lists without an exception, and the count listener has been notified for VIDEO.